The search result tests only prove that lists contain the right words. They never check that tapping a found goods opens its detail screen. For companies, they match only a short name and say nothing about how many goods each company has online. For the price sort, they check only that two items appear, not their order, and not that selecting the price tab again reverses it. I want these tests to cover what users actually rely on, so that broken navigation or broken sorting is caught.

Today the search test waits for "PDC drill bit" in the product fragment and checks the contents of the list, then does the same for inquiries and for companies with "Petro Supply". In the sorted case it selects tab 2 and asserts only that the price fragment's adapter holds two items. A search that found the right rows but linked to the wrong goods would pass. So would a price sort that did nothing. The company check also looks for the short name "Petro Supply" as a whole list entry, since List.contains compares entire strings, rather than the full name.

After the goods list loads, I'll click the R.id.goods view in the product fragment. Then I'll take the next started activity from the Robolectric shadow and assert that it is com.evmetix.oil.goods.GoodsDetailActivity with goodsId "1". I'm comparing the class name as a string rather than using a class reference. For companies, I'll await "Petro Supply Ltd" and assert that "Goods online: 2" appears. The absence check becomes "Delta Pumps Inc", so that it tests the full name. The new company test elsewhere also awaits "Petro Supply Ltd", which probably means the fixture data uses those full names.

For price, the first selection should put id 1 (the drill bit, 1200) ahead of the pump (5400), which I take to be id 3. Selecting tab 2 again should toggle to descending. I'll await getData().get(0).getId() == 3 rather than asserting at once, because the reload is asynchronous. I still need to confirm that reselecting an already-selected tab actually fires the app's toggle listener, since the tab is already selected. I also need to check that the fixture ids really are 1 and 3.